Saving a post with attached images can freeze the app. After each image upload finishes, the callback spins on the main thread until the download URL is ready, so the UI locks up. If an upload fails, it crashes or hangs instead of telling the user. I want uploads to leave the UI responsive and to show the user the existing "fail to upload" message on failure. Pictures must stay in the order they were picked, and the post is created or updated only once every image has its URL.

Today the onComplete callback of storageReference.putFile calls task.getResult() without checking whether the task succeeded. It then asks for getDownloadUrl() and busy-waits with an empty while loop on imageUrl.isComplete(). That callback probably runs on the main thread, so the loop blocks the thread that would deliver the result. At best the UI freezes and at worst it never returns. A failed upload makes getResult() throw. I'll check task.isSuccessful() first, show the fail_to_upload toast through MainActivity.showToast, and return on failure. Then I'll attach an OnSuccessListener to the download-URL task, so the rest of the work runs when the URL arrives instead of polling for it. I'm choosing a listener over moving the wait to a background thread because the Task API already provides completion callbacks, and nested listeners keep the existing structure intact.

Inside onSuccess I keep the existing logic. The URL goes into imageUrlList at the same index, which preserves the picked order. isAllUpdate() then decides whether this is the last callback, which triggers updatePost() or createPost() depending on isModify. A failure while fetching the download URL itself still has no handler after this change. When the upload fails, the post is simply never saved. A test should confirm that the images keep their order, that the post is saved exactly once after all uploads finish, and that a failed upload shows the toast without crashing.